Each test class resets the API client's static state differently in its own teardown. Some clear the dc token, some the city, some the new-message stamp, and some clear nothing. Values leak from one test into the next, so results depend on test order. Every test should begin from the same clean client state.

Today AppRun.reset() destroys the ImageLoader and clears EventBus's default instance through reflection, but it leaves the API client statics alone. Those statics are set by hand in each test class. RequestBaseDialogTaskTest zeroes APIClientBase's MS stamp in setUp and clears the dc in tearDown. Task_new_citylistTest only nulls APIClient's city code. The picture and other-API tests only clear dc. The push ID is not cleared anywhere I can see, so a registered push ID probably carries into later tests in the same JVM.

I'll put this reset in AppRun.reset(), because that is where per-process singletons are already torn down. It will clear dc to "", MS to 0, cc to null and the push ID to null, in the same call that runs for every test. Then the test classes can drop their own setUp/tearDown copies and extend a common AppTest base. That base probably calls AppRun.server() and reset. Other test classes that still reset these fields by hand need a look. A test should show that a dc or city left set by one test is gone in the next.